Server list rows and several other composables call Material3's TextButton and IconButton directly, and they pass a long tail of default arguments on each call. The server title is also reached through CoroutineHelpers, which is an odd home for UI. These UI calls should go through the app's own ComposeApiKt wrappers so Material3 access sits in one layer. The screens should look and behave the same as they do now.

Today ServerListContent.invoke does one of two things. When kind is 0 it renders the title through CoroutineHelpers.serverTitle. Otherwise it remembers an onDelete lambda and passes it to ButtonKt.TextButton, along with seven nulls, the shared ButtonLabelContent.deleteButton content, and the 805306368/510 flags. I want the title to come from ServersPageKt.serverTitle, which is probably where that composable belongs, with the same arguments. The button call should go to ComposeApiKt.TextButton, which takes fewer optional slots. That means dropping three of the nulls, keeping the onClick/modifier/enabled positions in order, and leaving the flag ints unchanged. Once nothing in this file uses the material3 ButtonKt import, I remove it.

I keep the remember/changedInstance grouping and the skip check on the low two bits exactly as they are. That way recomposition behaviour doesn't shift. ToggleContent, PlayerSheetContent, SettingsPanel and ListItemContent are moving to the same wrappers, so the argument shapes need to match everywhere. I also need to check that ServersPageKt.serverTitle really has the same parameter order. A test should confirm that the delete button still fires onDelete and that the title still renders for kind 0.